The generated data classes, HotWordInfo among them, use long placeholder names for locals and parameters in clone, equals and hashCode, such as paramObject, localHotWordInfo, localException and localCloneNotSupportedException. These make the code harder to read and review. The wanted outcome is short, conventional names that are the same across these classes, with behaviour left exactly as it is.

Today, HotWordInfo's equals takes paramObject, returns false for null, and otherwise casts it to HotWordInfo as localHotWordInfo. It then compares sHotWordName, sHotWordUrl and iHotType through JceUtil.equals. The clone catch binds localCloneNotSupportedException and only asserts false. hashCode throws "Need define key first!", catches it as localException, prints the stack trace and returns 0. None of this is wrong; the names are just noisy. I rename the equals parameter to o, the cast local to t, and both caught exceptions to e. Sibling classes like HotListRsp, HotListReq and AppMsg follow the same o/t/e convention, so these classes read alike.

This is a rename only. The unchecked cast, which throws ClassCastException for a foreign type, stays as it is, and so do the hashCode that always returns 0 and the assert in clone. I have to make sure each renamed symbol is replaced everywhere it is used, especially in the three-field equals chain. In clone, the result local is already called o, so the new catch name e does not clash with it. A test should check that equals still returns true for equal fields, false for null or a differing field, and that hashCode still returns 0.